The rewards websocket address is hard-coded in the API builder. PROD gets the production URL and every other environment falls back to staging. Any non-PROD environment, or any new environment, can't get its own rewards socket. The address should come from the app's central environment configuration.

Right now RewardsApiBuilder chooses the websocket URL inline. It compares backendEnvironmentType with ApiConfig.BackendEnvironmentType.PROD and picks between two literal strings, so every non-PROD type shares the staging endpoint. The cause is that the URL table lives in this builder instead of with the rest of the per-environment settings. Adding an environment or changing an address means editing this class. I want ApiConfig.currentEnvironment() to expose a rewardsWebsocketUrl and the factory to read it directly. I could have extended the if into a when over BackendEnvironmentType. That would still keep the addresses here and would keep duplicating what the environment config already models, so I'm not doing it.

A catch: after this change the URL follows the current environment and not the backendEnvironmentType constructor parameter. I need to check whether api still reads that parameter at all. If nothing else uses it, it should probably be removed, or the doc comment has to explain the change. The KDoc's statement that "Only PROD selects the production URL" goes away. The environment type must also gain the new field, with a value for every environment. A test should check that the socket factory gets the URL of whichever environment is current, including the non-PROD ones.